The side menu's Account and Sign out entries do nothing when tapped, so users cannot reach their account screen or start deleting their account from the main screen. Both entries should open the matching screens, which gives account management and deletion a working entry point.

In MainActivity, the switch that handles side-menu selections starts an activity for SETTINGS_ADVANCED (LogsActivity), UPGRADE and the other entries. It has no case for ACCOUNT or SIGN_OUT, so picking either one probably falls through and nothing opens. The new account screens live in the accountActivity package. ACCOUNT should open AccountActivity. SIGN_OUT should go straight to DeleteAccountActivity, because signing out in this app means removing the account. That screen then hands off to a confirmation step that asks for a second tap and the typed word.

I am adding two cases that use the existing startActivityClass helper, each ending with a break like its neighbours. I need the two imports. I still need to check that the menu enum defines both values.

The Robolectric test covers the account list, its delete row, the confirmation flow and the removal of stored data. A further test could tap the two menu entries and check which activity is started next.